In the Morse code screen, if encoding the input text fails, the result card still appears with its previous or empty text, and nothing tells the user something went wrong. A failed conversion should leave no result card showing and should show a brief failure message.

In ClickDispatcher's click handling for the Morse encoding action, empty input gets an error on textInputLayout. Otherwise the code starts an AutoTransition on rootLayout, makes binding.card VISIBLE, and only then calls MorseEncoder.encode inside a try block. If encode throws, the catch block just returns. The card has already been revealed, so it shows stale text from a previous run, or nothing, and the user gets no hint of failure.

I could move setVisibility after a successful encode. But then the delayed transition and the reveal would no longer sit together, and I want to keep the existing flow. Instead, the catch hides the card again with GONE and shows a short Toast reading "转换失败" before returning. The comment above the block needs to describe this new behaviour. A test should pin down that encoder failure leaves the card GONE and shows the toast, and that success still leaves the card visible with the encoded text.